The Section abstraction used by the contacts list adapter has method names that don't match the RecyclerView.Adapter vocabulary it mirrors. A section exposes createViewHolder, bindViewHolder, getCount, setModel, onViewAttached and onViewDetached, and the promo section has a vague refresh. Anyone moving between adapter code and section code has to translate names in their head, and "refresh" hides the fact that it replays chart animations. Please rename the Section API so each method reads like its adapter counterpart and the promo call says what it does. The list's behaviour must stay exactly the same.

ContactsSectionAdapter composes its list from a list of Section objects. onCreateViewHolder returns a view holder created by the first section whose getViewType matches, or null for an unknown type. onBindViewHolder finds the owning section and passes it a local position. getItemCount sums section counts. Two helpers do the actual position math: findSection, which walks the sections while summing getCount into an offset, and toLocalPosition, which subtracts that offset. Model updates go to every section through setModel. Attach and detach events are forwarded to every section, and an animation hook calls refresh on each PromoSection.

Nothing is broken. The problem is the mismatch. Each adapter callback delegates to a section method with a slightly different name, and the adapter's own getItemCount calls a section method named getCount. I want the section methods to carry the same names as the adapter callbacks that drive them: onCreateViewHolder, onBindViewHolder, getItemCount, onViewAttachedToWindow and onViewDetachedFromWindow. setModel becomes setData, because sections probably treat what they receive as generic data. PromoSection.refresh becomes animateCharts, since its only caller is the animation path. I'm keeping Section as its own type rather than turning sections into nested RecyclerView.Adapters, because that would pull in observer and notify plumbing the composite doesn't need.

This is a pure rename. The logic has to stay byte-for-byte equivalent: the same first-match lookup by view type, the same null fallback, and the same offset arithmetic in both findSection and toLocalPosition. Both helpers must switch to getItemCount together, or they would disagree. The adapter itself must keep the name getCount nowhere in this file. The Section base class, every concrete section including PromoSection, and any other caller of the old names need renaming at the same time. I still need to search for those callers, since the compiler will catch misses in Java but not in reflection or XML.

For tests, I'd want a multi-section adapter with known counts. It should assert that getItemCount equals the sum of the sections' counts, that positions map to the right section and local index across section boundaries, that an unknown view type still yields null, and that the promo animation is triggered only on PromoSection instances.